The reward ad wrapper starts and records Ionia click markers through a class and manager flag that are being retired in the Ionia module. The click-marker role now lives in the Ionia request configuration type, and the manager's general enabled switch is being replaced by a playback-specific one. The wrapper should start a marker only when Ionia playback is enabled and active, and clicks should keep being recorded through the new type. Nothing else should change: markers should still stop after a provider close and should still be ignored when none is running.

Right now RewardAdWrapper holds an IoniaClickMarker in its clickMarker field. When the ad shows, it starts one under the wrapper lock, but only if no close has been requested and no marker exists yet. The other requirements are that IoniaManager.INSTANCE reports enabled and isActive(), that the module config has both enabled and clickMarkerEnabled set, and that trackId and adId are non-empty. The "recordIoniaClickMarker" command reads the field under the same lock, returns if it is null, and otherwise calls recordClick(1). closeCheckTask clears the field so a provider close stops any further recording.

The Ionia side is being reshaped in other files. The click-marker behaviour moves into IoniaRequestConfig, which keeps the same (long, trackId, adId) constructor and the start() and recordClick methods. The manager's gate for this path becomes playbackEnabled. The least disruptive fix is to swap the type and the flag and leave the field name and all the locking exactly as they are. I could rename clickMarker to match the new type, but closeCheckTask, the comments and the command handler all refer to it by that name, and a rename would widen the change without altering any behaviour.

Some things still need checking. I need to confirm that IoniaRequestConfig really exposes start() and recordClick(int) with the same semantics. I also need to know whether playbackEnabled means exactly what enabled used to mean for this path, or whether it is narrower. Any other reference to IoniaClickMarker or to the old enabled flag elsewhere will probably need the same swap. A test should pin down four cases. First, a marker starts only when playbackEnabled, isActive, config.enabled and clickMarkerEnabled are all true and both ids are present. Second, the command records one click on an active marker. Third, it is a no-op when clickMarker is null. Fourth, after closeCheckTask runs, no clicks are recorded.